The character sheet in the inventory screen labels its attributes Con, Dex, Perc, Int and Pre. The player's underlying stats are still called agility, vitality, focus, endurance and luck, so the labels and the data say different things. The stats should be named as the attributes the screen displays. Each label should then show the value of the attribute it names, which avoids confusion whenever stats are read or tuned.

Right now InventoryScreen draws five fixed labels and pairs each with a Player2 field in order. "Con" takes p.agility, "Dex" takes p.vitality, "Perc" takes p.focus, "Int" takes p.endurance and "Pre" takes p.luck. The numbers on screen are just those fields, so nothing is visibly wrong. The trouble is that anyone reading or tuning Player2 has to remember a private mapping. I could rename the labels to match the fields instead, but the labels are the design we want, so the fields should follow them. I'm renaming the Player2 bytes to constitution, dexterity, perception, intelligence and presence. They keep the same initial values in the same order: 9, 12, 12, 11, 10. Strength stays as it is. Then I point each draw call at the field its label names.

The on-screen numbers should be identical afterward, because each new field inherits the value of the old field at that slot. Other code probably still reads agility, vitality, focus, endurance or luck, for example combat formulas, item bonuses or save data. Those references need a look, since they would fail to compile. A quick check should confirm two things: each label now reads its same-named field, and the default character still shows Con 9, Dex 12, Perc 12, Int 11 and Pre 10.